The agent can now be started from an encrypted JSON buffer as well as from command-line options plus a properties file. Both paths need to produce the same complete workspace description, with the upload URL and ETL process id readable, so uploads and ETL runs behave identically.

Today `Workspace` is a plain record with public fields and only an empty constructor. Callers fill it field by field, and `pathMyProperties` defaults to null. The configuration code, which is moving from `Configuration2` to `DataInterface` along with `parseBuffer` and `parseConfiguration`, needs to build a workspace from parsed properties in one step. Code that only reads the workspace needs the ETL process id and the workspace upload URL without reaching into fields directly.

I am adding a constructor that takes every workspace field except `pathMyProperties`: name, contract data, erp/module/source, the GD credentials and ids, the process graph, `databaseId`, `databaseName` and `javaId`. I am keeping the empty constructor, because JSON reading probably relies on it. `pathMyProperties` is not a constructor argument, so it stays null. `databaseId` and `javaId` are `Integer`, so callers can pass null. The `Main` call sites using `getGDUploadURL`, `getUsername` and `getPassword` should be checked against the new class. A buffer-driven integration test should confirm that the archive lands under the `GDWorkspaceUploadURL` given in the JSON.